Changing a course's echelon on the "my classes" screen and picking an echelon while applying for a course on the base main screen work the same way. Each one loads the course's echelons with the employee number and course ID, warns when there are none, and opens a wheel picker. Today each screen carries its own full copy of this request-and-picker code, so any fix or tweak has to be made twice and the two can drift apart. The two screens should share one implementation and keep their current behaviour: in "my classes", submit the echelon change; on the main screen, apply for the course.

Right now MyClassActivity has its own getEchelons(MyClassBean). It shows a loading dialog and posts strEmpNo and strCourseID to GETCOURSEDETAILS. It dismisses the dialog, toasts life_course_no_echelon when VALUES is missing or empty, and parses VALUES into EchelonClass objects with Gson. Then it shows a LearningWheelDialog and, on selection, posts GETCHANGECOURSE with strStage and strClassTime added to params(bean). BaseMainActivity has a private getEchelons(CourseInfoBean) that does almost exactly the same thing. The only real difference is the selection step, which calls apply(course, echelon). The duplication exists only because that one callback differs.

I'm making the BaseMainActivity version static and package-visible. It takes the BaseActivity, the employee number, the course ID, and a small callback that receives the chosen EchelonClass. Loading dialog, toast and fragment manager all come from the passed activity, and the log tag comes from the activity's class name. BaseMainActivity's item click then supplies apply(course, echelon) as the callback. In MyClassActivity I rename the local method to changeEchelon so it doesn't read like the shared fetch. It just calls BaseMainActivity.getEchelons with bean.getCOURSE_ID() and builds the GETCHANGECOURSE post in the callback. The adapter's setOnCourseTiChi now points at changeEchelon. I could have put this on BaseActivity, but a static helper next to its original caller is smaller and doesn't widen the base class. This only works if progressDialogShow, dismissProgressDialog and toast on BaseActivity are reachable from BaseMainActivity. They probably are, since both classes share a package, but I still need to check.

On edge cases, the empty or missing VALUES path still toasts and returns without showing a dialog, and the selection index still maps straight into the parsed list. BaseMainActivity's error listener was an override that only called super. Dropping it keeps the base error listener's behaviour. After the move, MyClassActivity probably has unused imports, such as Gson, TypeToken, JSONArray, Response and LearningWheelDialog, which I should clean up.

A test should check that both screens send the same GETCOURSEDETAILS parameters, and that an empty VALUES shows the no-echelon toast. It should also check that picking an echelon in "my classes" posts GETCHANGECOURSE with the chosen STAGE and CLASS_TIME, while on the main screen it still leads to apply.